The AutoMapa interface has moved away from "map view updates" and now frames things as tracking that can be enabled and disabled, plus a map-alert hidden duration. AutoMapaStarter still calls the old update/can-update methods and describes itself in those terms. It should disable tracking through the new API, and only when tracking is currently enabled. Its documentation should say the same, so the starter keeps compiling and behaving correctly.

At present, updateMapView calls getAutoMapa().updateMapView(). isAutoMapaAllowed returns false under its gpsOffOnly condition and otherwise returns canUpdateMapView(). The constructor's Javadoc says true limits map updates to when the GPS device is off. Since the AutoMapa API now works in terms of tracking, the fix is to route the existing starter methods to the new calls. updateMapView will call onTrackingDisabled, and the allowed check will return isTrackingEnabled, because disabling tracking only makes sense when it is on. I am keeping the public method names updateMapView and isAutoMapaAllowed so that other callers of the starter don't need to change. The Javadoc is updated to describe what gpsOffOnly now limits.

Other call sites move at the same time. For example, DebugProperties switches from setArHideTimeout(value, -1) to setMapAlertHiddenDuration(-1, value). The argument order there is swapped, so that call needs careful checking. A test should cover three things: when gpsOffOnly is set and the GPS device is on, the starter is not allowed. When the GPS device is off, the allowed result follows isTrackingEnabled. Running the starter invokes onTrackingDisabled.